In CommonDialogView's calculator dialog setup, the local variable holding the current activity is named `akt`, an unclear abbreviation. It should carry a readable name so the finishing check and the dialog builder plainly read as using the same activity. Behaviour must not change.

Right now the method fetches `Basic.getActivity()` once into `akt`. It returns early if that activity exists and is finishing. Otherwise it handles any existing `currentDialog` and builds a new `AlertDialog` from the same `akt` with the `R.style.dialog` theme. The name `akt` is opaque. The comment above the Builder call stresses that the builder and the finishing check share one reference, and that point is easier to see when the variable is just called `activity`.

I'm renaming it in place rather than calling `Basic.getActivity()` again at the Builder. A second call could return a different activity than the one that was checked, and the comment is there to keep that from happening. This is only a rename, so the null handling stays exactly as it is: a null activity skips the early return and is still passed to the Builder. No other file refers to this local. A test would only need to confirm the dialog still opens, and that nothing opens while the activity is finishing.